The text-to-speech activities set their speech rate in clumsy, inconsistent ways. Some write the rate as a cast like (float) .75, others pass it through throwaway local variables. All of them should express the fixed slower rate the same plain, readable way, with no change to behaviour.

In this activity, onInit builds a local k of 0.75F, reassigns it from this.setSpeechRate(k), then hands k to tts.setSpeechRate. setSpeechRate itself ignores its argument, stores 0.75F in a local rate, and returns it. So the effective rate is always 0.75. The local variables add nothing, and they hide the fact that the argument is ignored. I fold the call into a single tts.setSpeechRate(setSpeechRate(0.75F)) and have the helper return 0.75F directly.

I keep the helper and its unused parameter, because the sibling activities keep the same shape and changing its signature would touch more than cleanup warrants. The same tidy-up goes across the siblings: ThirteendotFourdotTwo gets the identical rewrite, and the Seven and Eight activities swap the (float) casts for 0.75f literals. Spoken text and the rate stay identical. The only thing to check is that the spoken output and the 0.75 rate are unchanged.